The 工作时间 (work time) settings screen has no test coverage in the container screens test suite. MineHolder's row that opens it is always hidden, so nobody reaches this screen through the normal UI. A regression could go unnoticed: the school's stored chat hours and days might fail to load, or an edit might not be saved. We want a test that opens the screen the same way MineHolder would. It should check that the stored hours and days show up, and that toggling a day and saving sends the updated work days to the backend while the start and end times stay unchanged.

The screen is a WrokTimeSettingFragment hosted by ContainerActivity, and MineHolder starts it with an intent. Because that row is always hidden, tapping through the mine page cannot reach it. The test therefore has to build the intent itself with ContainerActivity.getIntent(home, WrokTimeSettingFragment.class) after signIn(), which matches how the row would start it. The other tests in this class follow the same pattern of opening an Activity from an intent and then awaiting on-screen text. The only new imports needed are CheckBox and the fragment class.

The fragment loads the school's chat time asynchronously, so I can't assert right after opening. I'll await on the Friday checkbox (R.id.cb_wu) becoming checked, which shows the loaded work days have been applied. Then I check that the title bar reads "工作时间" and that the checkbox is actually visible with the label "周五". That guards against a layout where the data binds but the widget is hidden.

For the write path, I tap "周六" in the decor view and then "保存" in the title bar. I'll await the fake backend's "chatTimes" items until the first entry's workDays is "1,2,3,4,5,6,". The trailing comma is the stored format the backend fixture probably uses, and it follows from the seeded days being Monday through Friday. Saving is asynchronous, so this also needs an await, not a direct assert. After that, startTime must still be "08:00" and endTime "17:00", which pins that saving doesn't clobber the hours it didn't touch. No production code changes; this is a coverage addition only.